The composite that lists move types has several misspelled identifiers. The bottom toolbar field is called "Botton", its local toolbar manager is "botom", and the public method that opens the incomes-versus-spends comparison chart is spelled incSpensCompare. The books composite beside it has the same typos. These names make the code harder to search and read, and they leak into a public method name. I want the names spelled correctly and consistently across both composites, and the toolbar setup and chart behaviour must stay exactly as they are.

In the move types composite, the private field mBottonToolBar holds the flat, right-aligned toolbar below the tree. The constructor fills it through a ToolBarManager named botomTbm with the four pie-chart actions and the two journal actions, then packs it. The mPieChartIncSpend action's run() calls the public method incSpensCompare(). That method builds a title from the selected book's NAME, the "from" date text and today's date, and shows the chart. Nothing is broken at runtime. The problem is naming alone: "Botton", "botom" and "Spens" are typos that get in the way of grep and readability.

The fix is a plain rename. mBottonToolBar becomes mBottomToolBar, the local botomTbm becomes bottomTbm, and incSpensCompare becomes incSpendsCompare, with the call inside the action updated to match. I won't add a deprecated alias for the old method name. That would keep the typo alive, and a simple rename inside the project is cleaner. The books composite gets the same treatment so the two classes read the same: its mBottonToolBar, its tbmBotom manager, its incSpensCompare caller, and the colBanalce column variable. In the same place I'll turn its StringBuilder-built rename log messages into simple concatenation, keeping the same output text.

Because incSpensCompare is public, the rename reaches beyond this class. Any other caller, such as a handler, a menu contribution or the books composite's own action, has to be found and updated, or compilation fails. The books composite's action already calls incSpendsCompare after the rename, so it probably relies on its own method of that name, but I still need to search the project for every reference to the old spelling. Any reflective or string-based lookup of the method name also needs a check, since the compiler would not catch one. Everything else in the constructor stays as it is: the order in which actions are added, the 92x22 size, the GridData, and the call to update(true) before pack().

There is very little to test. The project has to compile with no remaining references to the old identifiers. A smoke test should confirm the bottom toolbar still shows its six actions in the same order, and that the incomes-vs-spends action still opens the comparison chart with the same title format. If some test drives the chart by calling the method directly, it should call incSpendsCompare so the rename stays pinned.